Collecting or uncollecting a book list ("书单") currently hands the app only a bare code result. Whatever else the server says about the collect action cannot be read. Both calls should deliver a collect-specific result, so the screens that collect book lists can use what the server returns.

In the API service interface, `collectBooks` and `cancleCollectBooks` post `token` and `booklist_id` to the booklistCollect and booklistCancleCollect endpoints. Both are typed as `Observable<CodeModel>`. Typed that way, any collect-specific fields the server sends back are thrown away on deserialisation, so callers can only learn success or failure. I want both methods to return `Observable<CollectModel>`. The model probably already exists or is being added alongside. Collect and uncollect are a pair, so they should share one type, and callers can then handle both the same way.

The presenters that call these two methods still need a look. Any code that declares `Observable<CodeModel>` for them must change, or it will not compile. Any `onSuccess` that casts to `CodeModel` must be changed too. I should also check that `CollectModel` still carries the code or status fields callers depend on. A test should pin down that a collect response parses into `CollectModel` with its fields filled in.